Several view-binding classes and fragments look up their view ids through R.ViewIds instead of the standard R.id resource class. Those references do not match the ids the layouts declare, so the screens cannot find their views. In FragmentFreeBinding, FragmentMicroBinding, FreeFragment, StarShowBinding and other places, every lookup should use the ordinary R.id names, and each view should keep the same id name as today. That lets the bindings resolve their views again.

FragmentFreeBinding.bind runs a series of findChildViewById calls inside the missingId block, for fragmentHeader, historyIconView, searchBgView, search_image, statusView and topLinear. Each id comes from R.ViewIds. That is not the class where layout ids normally live, and it is unclear where it resolves. If any lookup fails, the block breaks out with id still set, so the id values have to be the real layout ids. The fix is to point each reference at R.id and keep the name as it is. search_image keeps its underscore spelling, as the comment warns. I am not adding an alias class that maps ViewIds onto id, because that would leave two names for the same ids. The other binding classes, FreeFragment's @ViewInject annotations and its findViewById calls, and StarShowBinding's sViewsWithIds table all make the same change in the same step.

The order of the lookups stays the same, because the first missing view decides the error message. The rootView cast to RelativeLayout is also left as it is. I still need to search the whole project for any remaining R.ViewIds references, since a single one left behind would still break the build. A test should inflate the free fragment layout and check that bind returns non-null views for every field. It should also check that the error message names the correct resource when an id is missing.